Many repository and view-model tests each build their own MockWebServer and a Retrofit client with the RxJava2 call adapter and Gson converter. Each one also sets the Rx io and main-thread schedulers to trampoline before the test and resets them afterwards. This is the same boilerplate pasted into every test class. Adding a new network-backed test means copying it again, and any drift between copies can leave a server running or scheduler hooks set. I want one shared way to get a test backend and an API client for it, with setup and teardown handled.

Today each test class, such as ReferralsRepositoryTest, holds a private MockWebServer. It builds a Retrofit client against server.url("/") using RxJava2CallAdapterFactory and GsonConverterFactory, then creates the API interface from it (ReferralApi here). A @Before method routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). An @After method resets both plugins and shuts the server down. The Zendesk, Help repository, Help view-model and SpherePin tests repeat this almost word for word.

I am moving it into a JUnit rule in a test support package, MockBackend. The rule owns the server, exposes it as server, and offers api(Class) to build the Retrofit service. It also installs and resets the trampoline handlers around each test. I prefer a rule over an abstract base class: these tests already extend nothing, and a rule composes with RobolectricTestRunner. The tests keep a local `server` alias so their existing enqueue calls and assertions stay untouched.

One subtlety is ordering. The repositories are built in property initialisers, before the rule's before-hook runs. So api() must hand out a usable client at construction time, and the server URL has to be resolvable then. SpherePinTest still uses RxJavaPlugins directly with a TestScheduler. That custom handler has to survive, or at least be reset by, the rule, which probably needs a look in that test's later methods. Every converted test should still pass unchanged, and requests should still run synchronously on the test thread.